The capture screen has no test for the case where the licence server keeps refusing the capture's licence. A test should show that the citizen who then starts the capture sees the error popup, and that neither the face capture nor any further screen opens.

The capture-step tests already build the liveness screen from a read and validated card with a stepper for INSCRIPTION, CNIE_V1 and RECO_FACIALE_V1. They cover the retry path and the way back to the main activity, but not a licence refusal. When the screen opens, it asks scc_endpoint for a licence. I want a test where that request fails, and the outcome must be a clean stop rather than a half-started capture. A refusal that goes unnoticed would leave the citizen on a dead camera, or push them into the next step with nothing captured.

The test needs care about timing. If I click continu_liveness before the licence answer comes back, I am testing a different state. So I first use waitFor on the log for a POST to /lkms answered with 403. I should check that the test server probably answers that way for this path. Only then do I click. I then assert three things: the error_msg popup shows, no fragment tagged FaceFragment is attached, and shadowOf(app) records no next started activity.